After an unsaved edit survives an activity restart, saving the file still leaves the editor wrongly marked as changed. The next stop/restart brings back the "*" in the title even though nothing has changed since the save. The restored changed state should match what the user actually did, so a saved file stays clean across later restarts.

When V8Activity restores editor state, it calls etJavaScript.setText with the saved content. That setText probably goes through a text watcher that tells editorSaveHelper the editor has changed. The code then calls setFileChangedMarker(editorState.isChanged()), which fixes the title but does not reset the helper's flag. So the helper can end up out of step with the restored state. After the user saves, a later pause/stop/restart seems to pick the stale "changed" state up again, and the "*" comes back. The simplest fix sits right where the content is restored: also call editorSaveHelper.setEditorChanged(editorState.isChanged()) after the setText. I prefer this to suppressing the watcher during the restore, because it also covers the case where content is empty and setText is skipped.

The test should continue the existing restart scenario. It clicks btnSave, enters "kept.js" in the edFilename dialog and confirms. It then does two pause/stop/restart/resume trips, to prove the clean state holds across repeated restarts. Finally it checks that the title is "V8 JavaScript (kept.js)" with no marker.